Null checks across the code base go through small helpers in the project's own runtime package, NullChecks and ArgChecks. The Kotlin standard runtime already provides the same checks. We want every call site, this utility class included, to use the standard Kotlin intrinsics so that there is one null-check API to keep track of and maintain.

In MiscUtils, matchesSignature validates current with NullChecks.checkParameter and compares with NullChecks.areEqual. In the parenthesised branch it checks the substring with NullChecks.checkExpression before comparing the trimmed inside to expected. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Other files follow the same pattern, for example throwUninitialized becomes throwUninitializedPropertyAccessException. The other option would be to keep the local helpers and just tidy them up. But they add nothing over the intrinsics and keep two APIs alive for the same job, so I'm swapping the import and renaming the calls one-for-one.

The logic should not move at all. The early return on equality stays. So do the depth tracking that rejects unbalanced input like "((a)", the trim so that "( x )" matches "x", and the rule that a null expected never matches. The message strings stay exactly as they are. The remaining callers of the runtime helpers across the project still need a look so the import can go everywhere. Tests should pin down that the equal, parenthesised, unbalanced and null-expected cases give the same results, and that a null current still fails the parameter check.